In Spider on its hardest play style, the "+1000 Difficulty Bonus" banner that appears at the start of play is drawn off-centre instead of in the middle of the screen. It should sit horizontally centred and stay clear of both screen edges, like other banners do. This matters because the bonus message is the player's only confirmation that the hardest style earned extra points, and a lopsided or clipped banner looks broken. A regression test should check where the banner actually lands on screen.

The banner code in BoardOffset fills a dark bar across the screen and then draws the bonus text with drawTextBox. The text box is positioned at centerX = applet.screenWidth / 2 and is applet.screenWidth wide, so its left edge is centerX - textWidth / 2. The text comes out off-centre, so those two values are probably measured along the wrong axis for how the board is laid out. I think the applet's screenHeight is the value that matches the horizontal span here, and I'll base both centerX and textWidth on it. I won't add an offset correction, because that would only hide the mismatch. The background fillRect still uses screenWidth, and I need to check whether that is right.

The test has to measure the rendered text itself and not trust the arithmetic. My plan is to start home, set every handCounters entry to 2 (the hardest style), seed the launcher with 195045, and launch Spider with command 302. Then I dismiss the alert and tap command 1051 to begin. I step idle/frames until elapsedTime reaches 1000 and capture the bright pixels, meaning all three channels above 225, in the top 400 rows by 720 columns. I step on to 5500 and capture again. Pixels that are bright in the first capture but not in the second belong to the banner text. Comparing the two frames keeps the cards and other static bright content out of the measurement.

The assertions are these. bonusScore must be 1000, which proves the banner was due. The text's left edge must be above 20 and its right edge below 700. Finally, left + right must be within 10 of 720, which pins the text to the centre line.